The ruleset-loading and random-date code in the claim line processor, and the matching ruleset test, carries needless clutter. There is a local variable that only copies the RULESET_PATH constant, and an awkward boxing round-trip when turning a random int into days. The code should read more directly while behaving exactly as before.

In process, rulesetPath is assigned from RULESET_PATH and used once to build the File behind the JarInputStream. The alias adds nothing, so I'll pass RULESET_PATH straight in. The ruleset test in ClaimTest repeats the same alias in claimRuleSet, and I'll trim it there too so both read the same way. Neither method reassigns the variable, so inlining it cannot change what gets opened.

The date generation wraps new Random().nextInt(250) and nextInt(7) in Long.valueOf(...).longValue() before passing them to LocalDate.minusDays. minusDays takes a long, and an int widens to long implicitly, so the boxing and unboxing are pure noise. The bounds stay as they are. Service dates still fall 0 to 249 days back and received dates 0 to 6, which matches the existing comment. I'm deliberately leaving the per-call new Random() alone, because changing it is outside a pure cleanup. Existing tests should keep passing. What matters is that the ruleset still loads from RULESET_PATH and the generated dates stay within those ranges.